Opening a main tab in a screen test is only possible inside the start-jobs test, where a private helper taps a bottom button and launches the screen the tab host would show. Other screen tests need the same step, for example after logging in through the login screen to reach the main tabs. The tab-opening step should be shared by all screen tests, hand back the opened screen with its real type, and leave each test to decide what to assert about that screen.

In StartJobsTest a private static openTab taps a button on MainTabActivity and reads the current tab spec's content intent through Robolectric shadows. It checks that the intent names the expected activity class, launches it, asserts the activity is not finishing, and returns it as a plain Activity. Because the helper is private, no other test can reach it. Its Activity return type would also force a cast on any caller that wants to use the tab's own methods.

I am moving the helper into the ScreenTestCase base class as a protected static generic method. It takes a Class<T> and returns T, so callers get the concrete screen with no cast. The base class gains the imports for assertEquals, MainTabActivity and LoginActivity. It also gets a logIn helper that drives the login screen and returns the MainTabActivity that starts, so other tests can log in and then open tabs. I am keeping the class-name check inside the shared helper, since it is what proves the button switched to the right tab. The not-finishing assertion moves out to the callers, because a test might want to open a screen that closes itself.

In StartJobsTest I am deleting the private copy and its now-unused Activity and Intent imports. Each of the five tab openings becomes an explicit assertFalse on isFinishing, so this test keeps pinning down that Distribution, SecondHand, Rent, Mine and HomeNew all stay open. The initial "SIX" tab assertion and the back-key section are unchanged. The base class needs Activity and Intent imported for the new helper; it probably has them already for launch, but I should confirm.